Some Kotlin callers in this package refer to coroutine scopes as `Scope` and to pairs as `ValuePair`. The aliases file does not map these names, so those callers fail to compile. Both names should resolve to the real kotlinx.coroutines and Kotlin types, and the header comment should list them.

The aliases file already maps several short or invented names to real types. TaskScope points at CoroutineScope, pr2 at Pair<Any?, Any?>, and zb1 and ObjectRef at Ref.ObjectRef. `Scope` and `ValuePair` are missing from that list. Java callers such as PlaybackProgressTracker, PlaybackTelemetry, PlaybackController and TaskRunnable are being moved to CoroutineScope and kotlin.Pair directly. Java cannot use Kotlin typealiases, so that is the only fix on that side. Kotlin callers can use an alias, and adding one is cheaper than rewriting each of them.

I will follow the existing pattern. `Scope` becomes an alias for CoroutineScope, and `ValuePair` becomes Pair<Any?, Any?>, matching pr2. The header comment gets the new names as well. One catch is that a ValuePair built with typed arguments is still an untyped Pair. I should also check that no class in this package is already named Scope or ValuePair, because that would clash. A compile of the Kotlin callers that use these names is the real test.